Every call to our logging helpers (logTraceGroup, logDebugGroup, logTrace, logException) has to pass `this` as its first argument, only so the helper knows which object is logging. It is repetitive noise on hundreds of lines. In the location updater alone, almost every listener callback and provider lookup begins with `this, "LOCATION", ...`. Callers should pass only what differs: the group, the message, or the exception. The logging class should still be worked out from the calling object. Every call site across the project needs to move to the shorter form so the build stays consistent.

In NativeLocationUpdater every log line passes `this` first. In the LocationListener callbacks (onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged), `this` is the anonymous listener object, not the updater. In getLastKnownLocation handling, selectProvider and requestUpdates, it is the updater itself. The exception branch calls logException(this, e) and then logDebugGroup(this, "LOCATION", ...). The argument only identifies the caller, and every call writes it out by hand.

I plan to change the helpers so the caller becomes their implicit receiver, probably as extensions on Any. Then each call site just drops the leading `this`. The other option the code suggests is passing a fixed tag string per class. That would add a constant to every class and lose the automatic per-object identification the helpers already do, so I prefer keeping the object and making it implicit. The cost is that the helpers can only be called where some receiver is in scope. That holds in classes, `object` declarations like ApiErrorLocker, and anonymous objects, but I still need to check any top-level functions that log.

The edge case to watch is the anonymous listener. With an implicit receiver, the innermost `this` inside the object expression is the listener, so the logged source should stay the same as before. The same applies to the onAuthCode callback in VkAuthByPKCEUseCase. Message text and group names must not change, so "LOCATION" and the other groups stay exactly as they are. The catch block keeps its order: first the exception, then the debug line, then callback.onLocationResult(null, true).

Because the signatures change, every caller has to be updated at once: BaseLocationUpdater, ServiceSalesController, PhotoUploadAbTestPresenter, ProfileEditController, VkUseCase, AdvertisingInteractor, ApiErrorLocker, the VK auth use case, and the rest. Otherwise compilation breaks. AdvertisingInteractor also needs checkResult.data instead of .value, which seems to be a related rename that I should confirm. A test should check that a log call from inside an anonymous listener and one from its enclosing class both reach the logger with the right group and message, and that the source class is resolved the way it was before.